The payment screen's code has accumulated many local variables that are assigned and never read. These include unused `DecimalFormat` formatters, a `shipVal` copy, repeated reads of preferences and `PrefUtils` values such as `dbname`, `billcountry` and `onlyvalue`, and `err` strings built from Retrofit errors. There are also one-use aliases like `GetUser` and `tag_json_obj` that only pass a value along to an API call. They trigger IDE warnings and make the payment flow harder to read. They should go, and payment, order, SMS and promocode behaviour must stay exactly the same.

The payment activity computes the shipping charge and the amount to pay, builds billing JSON, and makes several Retrofit calls: order confirmation, order SMS to buyer and seller, approval, deleting pending orders and fetching promocodes. Scattered through it are values that nothing reads. A `DecimalFormat("#,###,###")` is created in the total setup, in both branches of the wallet checkbox listener and in `showPromocodeValues`, yet every amount is formatted with `String.format("%.0f", ...)` or plain concatenation. `shipVal` copies `finalTotalSum` and is never used, because shipping comes from `totweight` into `finalshipVal1`. `margin`, `dbname`, `billcountry`/`shcountry`, `onlyvalue`/`onlyvalue1`, `finalwallet`, `order` and each `err = error.toString()` are assigned and dropped.

The aliases are a separate case. `GetUser`, `GetPass` and `tag_json_obj` are read, but only once each, as arguments to `Get_order_cas`, `sendOrderSMS`, `sendOrderSMSToSeller`, `Get_aprove_order` and `FetchPromocode`. Each holds either `user_ID`, `case_ID` or `oid`, or the literal "go" or "start". I'll pass those values in directly. I keep the `"" + case_ID` concatenation in `Get_order_cas` exactly as it is so the string sent to the server doesn't change. That includes the case where `case_ID` is null and the call still gets "null". I also leave `amtTopayToServer` and its BigDecimal rounding alone, since that value is sent.

I could mark these with suppression annotations, or turn the "go" tag into a shared constant. Neither fits. Suppressing keeps the noise. A constant would add a new name for a value that reads clearly inline and is already written as a literal in `deletePendingOrder`. Plain removal and inlining is the smallest change and leaves every call site easy to compare with its interface method.

The main risk is hidden side effects in what I delete. The dropped right-hand sides are `DecimalFormat` constructors, `mPref.getString`/`getFloat` reads, `PrefUtils.getemail`/`getzip`/`getshzip` getters and `RetrofitError.toString()`. The preference reads have no side effects. The `PrefUtils` getters probably only read shared preferences too, but I should open them once to confirm before relying on that. In the blocks that build `jsonobjectbil`, `country`, `email` and `state` stay, because I'm only removing the duplicate `dbname` read of the same email. In the wallet-unchecked branch, `mTotalWallet.setText` and the `prefwalletamt` read stay. In `deletePendingOrder`, `walletamt` is still sent, and only the unused `finalwallet` read goes.

After that, `DecimalFormat` may no longer be used anywhere in this class. I need to check the rest of the file and remove the `java.text.DecimalFormat` import if it's orphaned. Otherwise the unused-import warning just moves. The cart activity has the same kind of clutter and I'll clean it in the same pass. That covers its unused `DecimalFormat` objects and import, `countValue`, the per-item `qty`/`pwt`/`ps` parses, and `orgTotal` along with `productPriceToUpdateOnListView`, its only reader. The comment claiming `orgTotal` feeds the margin dialog is wrong once nothing reads it, so it goes too.

Since this should change nothing observable, a test should pin down that sameness. For fixed cart weights, the shipping and total text views should still show the same "L. " values: 60 when `totweight` is at most 1, and 60 per started weight unit for larger weights. Each Retrofit call should still receive the same arguments, checked with a stub `RetrofitInterface`: `user_ID`, `"" + case_ID` and "go" for `Get_order_cas`, `oid` and "go" for both SMS calls, "start" for `FetchPromocode`. The failure callbacks should still dismiss the loader, or reset `prefpromocodeused` to 0 and open the thank-you screen when not coming from online payment.